Several client and server classes carry explicit casts that the compiler already makes unnecessary. Examples are the `(Record)` casts around tree-store lookups and event values in the card panel, and string casts on context data. They add noise, trigger redundant-cast warnings and hide the real types. The code should read cleanly with the same behaviour.

In CardPanel, three places cast to Record. The first is the value passed to init after saving in the event handler. The second is the parent from recordSetViewSupport.getTreeStore().getParent(record) that goes to createRecord. The third is the model from findModel(loadedRecord) that is assigned to CardPanel.this.record. These expressions probably already have the Record type, because the tree store and the event are typed on Record, so the casts do nothing. The same kind of cast shows up elsewhere: on StimateViewConfig in the register lambda, on Result in the sign callback, on MenuItem from getSelectedItem, on the service returned by ServicesRegistry.get, on String values from ctx.getData(), and on Object arguments to String.valueOf. I remove them all together so the cleanup is consistent across the project.

The one case that needs care is String.valueOf. Dropping the (Object) cast could select a different overload, for example the char[] one if the argument's static type changed. I need to confirm that the argument type still resolves to valueOf(Object), so that a missing id still becomes the text "null". Otherwise nothing should change at runtime. Compiling cleanly without new warnings is the main check. Existing card-panel behaviour, such as creating a record under its parent and reloading the record from the store, should be exercised unchanged.